When fetching base data fails on the login screen, the error handling is tied to the welcome screen's activity rather than the authentication screen that actually hosts login. So the error message and its try-again action may not appear where the user is. Login errors should surface on the authentication screen.

When getBaseData fails, the onError callback in LogInFragment hides the loader. It then builds an ErrorUtility with WelcomeActivity.instance() as the context, anchored on buttonSingIn, with a try-again listener that calls getBaseData again. The fragment lives inside AuthenticationActivity, which it already imports. WelcomeActivity is probably not the live activity at that point, or it may not be running at all. In that case the error UI is driven from the wrong host. I'll pass AuthenticationActivity.instance() instead and drop the now-unused WelcomeActivity import. I'll keep the existing ErrorUtility constructor and retry listener rather than reworking how the context is obtained, such as using requireActivity(), so the fix stays small and matches the static-instance pattern already used here.

SignUpFragment has the same mistake in its base-data error path and gets the same fix. While there, the missing birth-date error there wrongly shows the select_gender string, so I'll switch it to select_birth_date. A test should drive a failing base-data call from the login screen and check that the error surfaces on the authentication screen and that try-again re-requests the data. It should also check the birth-date message on signup.